The local key-value cache no longer compiles against the DataStore preferences API the project now targets, so anything that depends on it is blocked. The DI provider for the cache also passes its constructor argument under a name the constructor does not have. I want the cache to build again and keep working exactly as it does now: string and boolean writes, single-shot reads that return null for keys never written, and a flow that reports empty strings as null. Repository and notification code that stores tokens and sender data depends on this.

AppDataStore wraps a DataStore<Preferences>. It builds its keys through the PreferencesKeys.stringKey and PreferencesKeys.booleanKey factories. That style probably no longer exists in the DataStore version in use, and the replacement is the top-level stringPreferencesKey and booleanPreferencesKey functions. Separately, CacheModule calls AppDataStore(preferences = ...), but the constructor parameter is named dataStore, so that named argument cannot resolve.

The fix is a like-for-like swap of the key factories and the matching imports. The key name strings passed in are unchanged, so values already on disk should be read back under the same names. I'm not changing the public signatures of insertStringValue, insertBooleanValue, readStringValue, readBooleanValue or readFlowValue. Callers in LauncherRepository and SenderCacheManager rely on them. In CacheModule I only rename the named argument to dataStore and leave the constructor as it is.

Behaviour has to stay exact. readFlowValue must still emit null for both missing and empty values. readStringValue, by contrast, returns an empty string as "", not null. LauncherRepository clears tokens by writing "", and its auth token fallback checks isNullOrEmpty, so that difference matters. A test should pin down several things. A string and a boolean must round-trip. Reading a key never written must give null. After a value is overwritten with "", the flow must emit null while readStringValue returns "".